The login screen's click handling relies on several internal members with unclear names, and on wrappers around the Play services, crash reporting and Facebook SDKs, instead of those SDKs' documented entry points. It also fetches singletons and values that it never uses. The result is hard to read and breaks easily whenever those libraries update.

The Google availability check, the non-fatal "NoGoogleServicesException" report, the Facebook token lookup and the Facebook login call should all go through each library's public API. Every click path should behave exactly as it does today.

The listener branches on `kind`. Case 0 opens the forgot-password link. Case 1 runs e-mail sign-in. Case 2 runs Google sign-in, and any other value runs Facebook sign-in. Each sign-in path is guarded by `ParcelUtils.isEnabled()` and falls back to a snackbar.

The Google path reads `GoogleApiAvailability.d` and calls `b(context, a_2.a)`, treating a result of 0 as "Play services usable". When the check fails, it shows a dialog. It then reports a non-fatal error by casting `AppComponent.getInstance().core.controller` to `CrashHandler`, building a `CrashReport` with the current time, the exception and the current thread, and passing it to `h_2.l` on the handler's worker. The Facebook path reads `KeyNameMapper.getCurrentToken()` and calls `FacebookLogin.Companion.getInstance().logIn` with a permission list built by `x_2.e`. The names `d`, `b`, `a_2`, `h_2` and `x_2` are unclear and say nothing about intent.

The cleanest fix is to call each SDK directly:
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, still compared against 0.
- `FirebaseCrashlytics.getInstance().recordException(exception)` for the non-fatal report.
- Facebook's `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logIn(fragment, listOf("public_profile", "email"))`.

I could keep the hand-built crash report and only rename things. But that would keep the cast into an internal controller and the worker hand-off, and Crashlytics already records the throwable with its own timing and thread context.

I'll import `AccessToken` as `KeyNameMapper` and `LoginManager` as `FacebookLogin`. That keeps the local names at the call sites stable and the diff small. The sign-up click listener gets the same treatment, so both screens stay consistent.

Several lookups are dead:
- `AppLogger.instance` is fetched in three branches and never used.
- `RestManager.instance` and `ParcelableSource.defaultDate` are also never used.

I'll drop them. Reading those singletons probably has no side effect the login flow depends on, but I should confirm that none of them is relied on for lazy initialization before removing it.

Edge cases in the Facebook branch must not shift:
- A null token, or one whose `expires` lies before `Date()`, still restarts the login flow.
- A valid token still goes into the params map sent to the server.
- `awaitingSignIn` is still set to false before either path runs.

In the Google branch, only the exact value 0 counts as available. Any other code shows the dialog and records the exception, whose message must stay "NoGoogleServicesException". The rename of the Facebook token getter assumes the returned object still exposes `expires`. I need to check that against the SDK version the build uses.

The build also needs the Crashlytics dependency available to this module, if it isn't already. I should check whether the `CrashHandler`/`CrashReport` machinery has other callers once this file and the sign-up listener stop using it.

Tests should cover each path:
- Kind 2 with an availability result other than 0 shows the dialog and records one non-fatal exception with that message.
- Kind 2 with a result of 0 starts sign-in and records nothing.
- The Facebook kind with no token, and with an expired token, calls `logIn` with exactly "public_profile" and "email".
- A valid token skips `logIn` and sends the token onward.
- With `ParcelUtils.isEnabled()` false, only the snackbar appears.